A large set of list screens, including the teacher-appraisal selection screen, extend one generic list base class, so nothing marks which screens only show a plain list. Those screens should be clearly grouped as plain lists and behave exactly as they do now.

UserMsgFragment extends BaseListFragment and implements PraxisRankAdapter.LabelProvider plus the PreferenceAdapter TitleProvider and SubtitleProvider. Its registered name is "SelectTeacherAppraisalFragment", which does not match the class name; why is unclear, but I leave it alone because lookups probably depend on it. The screen is just a list that reloads when the form changes. The same holds for the many siblings: exchange records, pools, practice summaries and similar. I am moving all of them at once onto a dedicated plain-list base, swapping the import and the extends clause. I prefer this to leaving BaseListFragment as the shared parent, which keeps the generic class doing double duty. I also prefer it to having each screen wire its own list, which would only duplicate code.

The risk is in the contract. Every hook these fragments override, such as getLayoutId in VShowRankFragment, must exist on the new base with the same signature and lifecycle order. I still need to check that nothing in UserMsgFragment uses BaseListFragment-only members. The remaining subclasses in files I have not opened also need a look. A test should confirm that this screen still loads, fills its labels, titles and subtitles, and reloads after a form change.